The enhanced domain classes (GeoRegion, Survey, SurveyGroup and the shared BaseDomain) set jdoFlags using bare numbers, 1 for fresh state-manager instances and 0 for clones. Readers must rely on comments to know what those numbers mean. The flag assignments should read as the named JDO states, so the intent is clear and consistent across all these classes.

Right now GeoRegion's two jdoNewInstance overloads set result.jdoFlags = 1 before attaching the state manager, and jdoSuperClone resets the clone with o.jdoFlags = 0 and a null jdoStateManager. A comment explains that 1 makes the getters consult the state manager. The meaning is sound, but it lives only in that comment. The same literals appear in Survey, SurveyGroup and BaseDomain's state-manager replacement. I want the named values: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. These are probably the constants the class already sees through javax.jdo.spi.PersistenceCapable, but I still need to confirm they resolve with those exact values. If they do, the behaviour stays the same and only the reading changes.

I'm updating the comment in jdoNewInstance so it names LOAD_REQUIRED instead of "a flag of 1". I'm leaving the clone comment about the shared state manager as it is. Defining local constants would be another option, but it would duplicate the interface's own names. The other classes get the same edits so nothing still uses a bare literal. A test should check that new instances carry flag 1 and clones carry flag 0 with no state manager, as before.